Toast calls across the app go through several ToastUtils methods with different names: show, showMessage and showText. This makes it hard to know which one to use and to change toast behaviour in one place. All callers, this circle settings screen included, should use one toast entry point.

In CircleDetailSettingActivity, three places raise a toast through ToastUtils.show. These are the server message when quitting the circle fails, the server message when loading statistics fails, and the "请输入验证码" prompt when the verification code is blank. Elsewhere in the project the same need is met by ToastUtils.show, showMessage and showText. Because of that, the wording and behaviour of a toast probably depend on which helper a caller picked. I'm moving every caller to ToastUtils.showToast, so one method carries the behaviour. Keeping the old names around as aliases would preserve the split, so I'm not doing that.

In this file the arguments stay as they are. The string-templated bean.msg still turns a null message into text, and the blank-code branch still returns before quitCircle is sent. The same rename has to go through the fragments, Java callbacks and activities that use the old names. I still need to check that showToast accepts nullable strings where Kotlin callers pass them. A test should confirm that a blank code shows the prompt and sends no request.